In the bookmarks screen, the field that holds the recents database is named `mydb`, even though the class also keeps a separate bookmark database. A reader can easily think "clear recents" wipes bookmarks. The field should be named so it plainly shows it points to the recents store. The same rename is wanted in the favorites fragment, which has the same confusion.

In BookMarksShow there are two database fields. `db` is a DatabaseBookMarks, and `mydb` is a RecentDb. `mydb` is created when the bottom sheet for sorting and clearing is set up. The clear-recents confirmation calls `mydb.deleteAll()`, shows the "Recent Cleared" toast and then starts DashBoardActivity. There is already a comment warning that this deletes from RecentDb, not from the bookmark database. That comment exists only because the name `mydb` tells the reader nothing. I'll rename the field to `recentDb` so the type and purpose show at the call site, and the comment is no longer the only guard.

This is a rename only. The creation of the object, the `deleteAll` call and what happens after it all stay as they are. FavoritessFilesFragment has the same `mydb` RecentDb field, and a comment there mentions it by name. I'll rename both for consistency. I still need to search each class for any other use of `mydb` so nothing fails to compile. There is no change in behaviour to test beyond the build succeeding and clear-recents still emptying RecentDb.